The calculator app still carries a unit-conversion screen that is no longer part of the product. Its layout is being dropped from the project, but the data-binding mapper still knows about it: it imports the conversion layout's binding class, registers its tag, and maps its layout id to a binding. Once the layout is gone, that leftover wiring points at classes and resources that no longer exist, and the build breaks. The binding mapper should cover only the layouts the app actually ships, so the project compiles cleanly without the conversion screen.

Right now `DataBinderMapperImpl` handles conversion_layout the same way it handles the other layouts. It imports `ConversionLayoutBindingImpl`, puts "layout/conversion_layout_0" into `tagToLayoutId`, and maps `R.layout.conversion_layout` to 4 in `layoutIdLookup`. It also has a `case 4` branch that builds the binding when the tag matches and throws `IllegalArgumentException` when it does not. With the layout file removed, `R.layout.conversion_layout` and the binding impl class will no longer be generated, so each of these references becomes a compile error. The fix is to drop all four together: the import, the tag entry, the lookup entry and the switch case.

I'm leaving the integer ids of the other layouts as they are. That means fragment_science stays at 5, num_layout at 6 and science_layout at 7, which leaves a gap at 4. I could renumber the later layouts to close it, but that would mean editing every case label and lookup entry after 4, which adds risk and gains nothing. The switch only needs `layoutIdLookup` and the case labels to agree, and a gap does no harm. An unknown layout id simply never reaches a case.

There is more work outside this file. The conversion layout XML has to go, and so does anything that inflates it or uses its binding. That probably includes a fragment or activity, menu or navigation entries, and string resources, and I still need to check each of those. If the mapper also has a count constant or an array indexed by layout id, that needs a look too, so it stays consistent with the ids that remain. For testing, a clean build must pass. On top of that, every screen that is left should still inflate its binding, especially fragment_science, num_layout and science_layout, since they sit after the removed id.